When the link-test screen is closed while the wash machine is offline, the screen keeps trying to reconnect in the background. If the machine comes back afterwards, a connection can open that nothing is using. Closing the screen should end its reconnect attempts, let the connecting thread finish, and leave no connection open. A test should cover this, and teardown should cope with tests that never open a linked screen.

TestMinaActivity starts a ConnectionThread. In onLooperPrepared that thread loops with while (true), calling mManager.connnect(). On success it breaks; on failure it sleeps and tries again. It gives up only once index reaches count. onDestroy calls disConnect() and quit(), but quit() does nothing while onLooperPrepared is still looping, because the looper is not handling messages yet. So the loop keeps going after the screen is gone. I will add a volatile isFinish flag, set it in onDestroy, and make the loop condition check it. That is simpler than trying to interrupt a blocking connect. One edge case remains: a connect already under way when the screen is destroyed can still succeed. For that, I check the flag right after a successful connect and call mManager.disContect().

In WashDotsTest, tearDown calls linked.destroy() without a check. The new test never sets linked, so the call needs a null guard. The test stops the machine, builds the activity, and reads the private thread field by reflection. It then destroys the activity and restarts the machine. Last, it joins the thread with a 4000 ms timeout and asserts the thread is no longer alive.